When the geocoder returns no address for a position, looking up the address from a latitude and longitude crashes instead of reporting that no address exists. Screens such as registration need to stay usable in that case and not fail when a location has no known address.

Right now getAddressFromLatLong asks the Geocoder for one result and reads addresses[0] straight away to get the address line, locality and admin area. The code's own comment admits that an empty result list throws at that point. An empty list is a normal Geocoder answer for remote spots or coordinates with no data, so the crash comes from ordinary input, not a rare fault. I will make the return type nullable and return null when the list is empty. Null says "no address" more clearly than a list of empty strings or an index-out-of-bounds error, and the compiler will make every caller handle it.

Callers that index into the returned list or use it directly need a look, because they now get a nullable type. The register screen is probably one of them. The test should make the shadow Geocoder return an empty list and check that the register flow gets through the location fix without crashing.